The Robolectric tests for the app's screens cannot easily check what the user is told when something fails. Many refusals show up as a Material snackbar or as an alert dialog's message, such as an invalid login. Tests need a simple, shared way to read that text and assert on it.

The shared test base, AppTestBase, already launches activities and clicks views, then idles the main looper. It has nothing for reading feedback text. The new login tests need to assert the snackbar text "Invalid username or password.", and other flows probably report through alert dialogs. Copying the view lookup into every test would repeat fragile code, so I am adding two static helpers next to click. The snackbar helper searches the activity's decor view for Material's snackbar_text id and returns its text, or null when no snackbar is showing. Returning null matters because callers poll with waitUntil until the value is non-null. The alert helper takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no android.R.id.message view. A custom-layout dialog like the update prompt is one such case. Tests should check both the null case and an exact message match.